Two premium purchase tests tap the buy button right after opening the premium screen. At that point billing may not yet have listed the product, so the button can still be disabled. The tests should only tap once a real user could, so that they pass reliably.

In unpaidPurchaseLeavesTheUserFree and the lifetime-purchase test, the flow launches MainActivity, taps action_premium, and then immediately taps get_premium. The button is probably disabled until billing has answered with the product list. Those answers hop between the main looper and IO threads, so the immediate tap can land on a disabled button and do nothing. The test then depends on timing. I don't want a fixed sleep or a general settle() before the tap. A sleep is either slow or flaky, and settle() doesn't say which condition we actually need.

The cleaner fix reuses the existing waitFor helper with the exact precondition, activity.findViewById(R.id.get_premium).isEnabled(). That mirrors what a user sees. In the lifetime test the wait goes after setPurchaseForTest("lifetime"), so the purchase stub is already in place. The later assertions stay as they are. The test should pin down that the tap happens only on an enabled button.